When the listener handles action 7, it registers the AdvertErrorFragment under a tag that differs from the full-class-name tag the fragment should carry. Any lookup or back-stack step expecting the full name then misses it. The fragment should be tagged consistently and be reliably findable.

Right now, branch 7 of ActionClickListener calls AppContextHolder.replaceFragment with the host AdvertErrorFragment, the container R.id.fragmentContainerViewErrorAdvert, and AdvertErrorFragment::class.simpleName as the tag. That value is only the bare class name, and in Kotlin it is even nullable. Wherever the fragment is later found or popped by its fully qualified name, the lookup will probably come back empty. The unchanged comment after branch 8 says the branch that follows it passes AdvertErrorFragment's full class name as the tag, so branch 7 and that branch disagree. I'll use AdvertErrorFragment::class.java.name, which is non-null and unique across packages.

I could instead move every lookup over to simpleName, but that keeps the nullable value and the risk of name clashes, so I'd rather fix the producer. I still need to search for other places that tag or look up AdvertErrorFragment by simpleName, since they would now diverge. A test should trigger action 7 and assert that the container's fragment can be found under the fully qualified class name.